Several branches of the container fragment's action handler are hard to follow and do not clearly do what their comments promise. A login deep link and a tab switch with a follow-up each post work whose purpose is opaque. Setting the title goes through an odd helper. Cart add and remove still use the older repository calls. Hiding ads relies on a utility with unexplained arguments. Each of these should do the obvious thing. A login link opens the sign-in sheet. A requested follow-up reloads the container's data. The title shows the given text. Cart changes go through the current cart repository. Hidden ads stay hidden.

In `RalbeZaFragment.handleAction`, the Login deep link posts `io.sentry.cache.g_2(5, this, action)` to the main looper after 500 ms. A tab select with `runAfterSelect` posts `androidx.activity.d_2(this, 20)` after 100 ms. What these runnables do is unclear from their names and arguments. The comments say a follow-up happens, so I make each one explicit. The login case sends `OpenAuthSheet` to the activity through `sendActionToActivity`. The tab case calls `refreshData()`, the same reload the payment-sheet callbacks use. I keep the delays and the main-thread `Handler` unchanged, because the comments describe that timing.

`SetTitle` passes a literal "getContext(...)" string and the view twice to `setTitleText`. That is hard to reason about, so I set `it.text = action.title` after making the view visible. For hiding ads I replace `ViewUtils.hideView(adContainer, 3, false)` with `visibility = View.GONE` on the container. That matches `AppAdsView.setData`, which toggles the same container between GONE and VISIBLE. The lookup still goes through the inflated stub, so nothing happens when the ads view was never inflated. `ViewUtils` is probably still used elsewhere in the handler, but the import needs a look.

For `ChangeCartItem` I move from `model.request(model.repository.addToCart/removeFromCart)` to `model.collectFlow` over `model.cartRepository.addItem(productId, 1, options = null)` and `deleteItem(productId)`. This lines up with the other cart code, which already reads through `cartRepository` via `collectFlow`. The callbacks now take a `JsonObject`. On add, `CartItemAddedCallback` shows the server message and asks for a badge update. On remove, `CartItemRemovedCallback` reloads the cart.

Tests should pin down the following. A login link produces the auth-sheet action after the delay. `runAfterSelect` triggers a refresh, and without it nothing is posted. The title text equals `action.title`. An active change adds exactly one unit with null options, and an inactive one deletes the item. Hiding ads leaves the container GONE.